The snackbar component no longer builds against the shared UI code. The unit helper, the popup background colour, the default scrollbar thickness and paddings, and the vertical scrollbar's parameters have all been renamed, and the snackbar still uses the old names. Several parts the snackbar relies on are also missing. These are its scrolling message, its buttons, its text-only layout and its sizing rules. Dismissable snackbars should show their message and scroll it when it is long. They should offer the action button and a separate dismiss button when both labels are given. Without an action they should show the text alone, vertically centred, at least one-line or two-line snackbar height.

Today `DismissableSnackbar` pads itself with `getUnit(2)` and reads its background through `POPUP_BACKGROUND.current()`. `snackbarBodyContent` pads the scrolling column by `defaultScrollbarThickness` and passes `styling`, `adapter` and `contentPadding` to `VerticalScrollbar`, taking the top and bottom values from `defaultScrollbarPaddings`. The shared components have moved on. Other files in the same sweep switch to `jewel.unit` and `dialogText`, so the snackbar is calling names that are gone. `snackbarContent` also delegates to `snackbarContentBody`, which it no longer makes sense to depend on.

I will follow the renames at every call site rather than adding old-named shims. That means `2.unit`, `POPUP_BACKGROUND.current` as a property, `DefaultScrollbarThickness` and `DefaultScrollbarPaddings`, and `VerticalScrollbar(visible, scrollbarAdapter, paddings)`. Shims would keep two vocabularies alive while the rest of the codebase converges on one. The top and bottom scrollbar paddings stay as they are; only the constant they come from is renamed. `snackbarContent` will still wrap its body in a dark `JewelTheme`. Inside it, it will invoke the content lambda built for the snackbar data, which probably lives with the other snackbar pieces and needs a check that it exists under that name.

The missing pieces come next. The message body is simply `snackbarBodyContent` wrapping a `Text` of the message, so long messages scroll inside the existing column-plus-scrollbar arrangement. For the buttons, SnackbarInfo joins the action and dismiss labels into one string, a line each. I split on the newline. The first part becomes a primary `Button` that calls `performAction`. An optional second part, after a one-unit spacer, becomes a plain `Button` that calls `dismiss`. Using `getOrNull(1)` means a label with no newline yields just the action button. Any lines past the second are ignored, which I accept because SnackbarInfo only produces two. The layout choice stays small: with no action it is `TextOnlySnackbar`, otherwise `NewLineButtonSnackbar`, which puts the buttons on their own line under the text.

Two measure policies support this. For the scrolling body, the first measurable is the content column, measured with the incoming constraints. The second is the scrollbar, measured with `Constraints.fixedHeight` of the body's height so it matches the body exactly. The scrollbar is placed at the body's end edge, overlaying the column's end padding. For the text-only case, I measure the text with `minHeight` relaxed to zero. I then decide whether it is a single line by comparing its first and last baselines. Equal baselines mean one line, so `SnackbarMinHeightOneLine` applies; otherwise `SnackbarMinHeightTwoLines` applies. The final height is the larger of that minimum and the text's own height. The layout takes the full `maxWidth` and the text is centred vertically. One edge case: text reporting no baselines would compare equal and be treated as one line, which gives the smaller minimum and is acceptable.

Beyond this component, the callers of the scrollbar and unit helpers elsewhere need the same renames. I should also check that nothing else still calls `snackbarContentBody`.

Tests should pin down several things. A one-line label gives exactly one button, wired to `performAction`. A two-line label gives two buttons, the second calling `dismiss`. A snackbar without an action uses the text-only layout. A short message is at least 48dp tall. A wrapped message uses the two-line minimum. The text is centred vertically. In the scrolling body, the scrollbar's height equals the body's and it sits flush with the body's end.